The attraction list shows wrong or missing content once rows are recycled or bound out of order. Video rows bound by jumping ahead, or rebound after scrolling, keep the loading placeholder or show another row's frame. Switching compact mode while staying on the same area does not refresh the list. In the two-column layout, a right cell hidden once can stay hidden, or keep a stale item, after reuse. An ad row can crash the list when too few ads are loaded. Each row should always show its own content, and the list should never crash.

Right now the info-row binding creates a FrameGrabber only when `fragment().threads.size() == position`, so loaders are made only when rows are bound strictly in order the first time. If the user scrolls fast and position 8 binds while only five entries exist, no loader is made and the placeholder stays. When a holder is recycled for another row, no new loader starts either, and the old loader still holds a `BitmapCallback(infoHolder)`, so it can paint the previous row's frame over the new row once the placeholder is set. That is the "wrong frame" bug.

I want the index of `loaders` and `threads` to stay equal to the adapter position even when binding skips ahead. So I pad the gap with disabled grabbers built with the existing `FrameGrabber(context, true)` form and unstarted threads. Then at each bind I make a fresh grabber for this holder. I append it when the list has reached the position, or replace the entry at the position, stopping whatever was there. I could key loaders by holder instead, but other code, probably the scroll listener, walks these lists by index and restarts threads. Keeping the index contract is the smaller change. That is also why a stopped loader must leave a disabled entry behind and not a dead thread: restarting a finished Thread throws.

The holder also needs to remember its own grabber. A recycled holder may have been drawn by a loader at a different index than the new position, so replacing only `loaders.get(position)` would leave that old loader writing into the view. I add a `grabber` field on InfoHolder. At bind time I stop that grabber first and clear the field, before setting the placeholder. A shared helper looks the grabber up by `indexOf`, clears its `running` flag, interrupts the thread if it is alive, and puts a disabled pad in its slot. A null or unlisted grabber is ignored, which also covers entries already wiped by `releaseLoaders()`.

The area-change check compares only area and area name, so toggling compact mode on the same area never calls `setItems`. I add `adapter.compactMode != compactMode` to the condition. Since the row layout and positions change on every reload, I call `releaseLoaders()` first so old threads do not keep drawing into holders for the new layout. I still need to check that `releaseLoaders()` clears both lists, so the padding logic starts from an empty state.

Two smaller fixes are in the same adapter. In the two-item path, the odd-count branch hides the right views but leaves `rightItem` set, so a click handler might act on a stale item. It also never makes `rightTitle` visible again in the normal path, so a reused holder keeps its title hidden. I null `rightItem` and set the title visible. For ads, `adIndex / 6` can still be past the list, or the list can be empty, so `nativeAds.get(adIndex)` throws. I guard the index and let the existing null return leave the row empty.

Tests should pin down several cases. Binding position 8 with no prior binds leaves `loaders` and `threads` at size 9, with entries 0–7 disabled. Rebinding a holder to a new position stops its previous grabber and replaces that slot with a disabled one. The old callback never sets a bitmap after rebinding. Toggling compact mode alone triggers `setItems`. Binding an ad row with zero ads, or at position 29 with fewer than five ads, does not throw. The right title reappears after a holder first used for a lone left item is rebound to a full pair.